The generated view-binding classes, ShopCartActivity_ViewBinding among them, do not use ButterKnife's own helpers. They import c_2 and e_2 from a package d.c, and the calls to them (f, e, c, and a listener overriding a) do not say what they do. The classes already implement butterknife.Unbinder, so they should look up, cast and wire views with ButterKnife's standard runtime helpers instead. That lets them build against the ButterKnife dependency alone and makes them readable like any other ButterKnife binding. Lookup order, error messages and click routing to target.onClick must stay the same.

Today the constructor of ShopCartActivity_ViewBinding fills rvShopCart, tvCartPrice and cbCart with e_2.f(source, id, description, type). For the three clickable views (llCartAllSelect, ab_right bound as tvEdit, and stvCartBuy) it first calls e_2.e(source, id, description) to get a plain View and then casts it with e_2.c(view, id, description, type). It keeps that View in view1, view2 or view3 and attaches an anonymous c_2 whose a(View) forwards to target.onClick(v). The class already implements butterknife.Unbinder, yet every helper comes from d.c, and what those names mean is unclear from the call sites.

The need is that these bindings should depend only on ButterKnife's public runtime surface. From their shape, the three e_2 methods line up with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each takes the same arguments in the same order, including the "field '…' and method 'onClick'" description strings. c_2 with its single abstract method a lines up with DebouncingOnClickListener and doClick. So I'm replacing names, not behaviour. The ID constants, description texts, target field types and the order of lookups all stay as they are.

I could keep a thin local adapter in d.c that delegates to ButterKnife and leave the binding classes alone. That would keep the unclear names in every binding and add an extra layer for no gain. Pointing the imports straight at butterknife.internal matches what the annotation processor normally emits. The separate find-then-cast pattern for clickable views also stays, because the stored view1/view2/view3 references are what unbind probably uses to detach listeners. Collapsing it into findRequiredViewAsType would lose that plain View handle.

The edge cases are mostly about compilation. Each anonymous listener has @Override on its method, so renaming a to doClick is mandatory. If I miss one, the build fails rather than silently dropping clicks. DebouncingOnClickListener probably drops rapid repeat clicks across views. I still need to confirm that c_2 did the same, so that the checkout button behaves as before. The unbind method also needs a look to make sure it only touches setOnClickListener(null) and field clearing, not some other d.c helper. The same swap applies across the other bindings, including AddressActivity, MyBankCardActivity and ProductAllocateActivity. I should search the whole project for any remaining import of d.c.c_2 or d.c.e_2 before deciding whether that package can go.

A test should inflate ShopCartActivity's layout and bind it, then assert that each field is non-null and of the declared type. It should click llCartAllSelect, ab_right and stvCartBuy and check that target.onClick receives each view. It should also check that a layout missing rvShopCart fails with an error whose message contains "field 'rvShopCart'". After unbind, the clickable views should no longer forward clicks to the activity.